The user screen's view model holds the user's head image URL in a field named as if it were a title. The fragment that observes it passes it along as "title" too. This misleads anyone reading the code. The names should say what the value is, with no change in behaviour.

In ToolMainUserViewModel, requestToolUser copies it.userImg into a MutableLiveData<String> called userTitle whenever the response is non-null. ToolWalkMainUserFragment observes userTitle and hands the value to onHeadUrlChanged as a parameter named title. That function loads it into ivHead and stores it under USER_HEAD_URL, but only when nothing is saved yet. The value is an image URL throughout, so I will rename the LiveData to headUrl and update the observer and parameter names to match. The behaviour stays the same: a null response changes no field, and once a URL is saved, later ones are still ignored.

Other code may read userTitle, for example a layout binding, so I need to check for references before renaming. While I'm in the fragment, I'll store headUrl directly instead of the "$title" template. That is safe because the null check returns first. I'll also rename the shadowing "it" parameter in onMenuItemClick to userAdapter. A test should confirm that a non-null userImg reaches headUrl and that only the first URL is persisted.